The home screen's handler for the "all geofences loaded" result listens for an event type from the API events package. Geofence results are now published through a loyalty-side event, so the home screen no longer reacts when geofences finish loading successfully. It needs to react again.

In HomePresenter, the @Subscribe method onOnGetAllGeofenceEvent takes a GeofencesLoadedEvent from app.events.api. When event.isSuccess() is true it calls view.onStop2(). The event bus picks subscribers by parameter type. If the geofence load result is now posted as app.events.loyalty.GeofenceEvent, this handler never fires and the view never gets the stop call. The fix is to change the parameter type and the import to GeofenceEvent and keep the body as it is. That relies on GeofenceEvent exposing isSuccess() with the same meaning, which I still need to confirm.

I could subscribe to both types. That risks calling onStop2 twice if both are ever posted, so I'd rather move to the single new type. I also need to check whether anything else still posts or subscribes to GeofencesLoadedEvent, and whether GeofenceEvent is used for events other than the full load, which would trigger onStop2 too often. A test should post a successful GeofenceEvent and check that onStop2 is called. It should also post a failed one and check that onStop2 is not called.